QueueWorkerThread types its start and stop hooks and its queued tasks as a project-specific AnimationEndCallback interface. That name says nothing about these uses, and callers passing ordinary Kotlin no-argument lambdas cannot hand them over directly. The worker should accept plain Kotlin zero-argument functions everywhere it takes or runs a callback.

Right now onStart and onStop are fields typed as functions.AnimationEndCallback, and in the run loop each item polled from pending is cast to AnimationEndCallback before the null check and invocation. The type's only job here is a no-argument invoke, which kotlin.jvm.functions.Function0 already provides. Other classes such as EditTextSupplier, InvokeActionCoroutine, FadeOutListener and SubscriptionLoader are moving to Function0 at the same time. If they move and this worker does not, a queued Function0 that does not also implement AnimationEndCallback would fail the cast in the loop. So I retype both fields and the cast to Function0 and swap the import. I leave CoroutineContext onError as it is, since it is a different shape.

The queue-race guard stays: poll can still return null after isEmpty, and the existing null check covers that. The constructor and any other spots that mention AnimationEndCallback still need a look. A test should enqueue plain Function0 tasks and check that each runs once per pass, and that onStart and onStop fire.